The device list shows devices with the wrong details: the friendly name, udn and icon url end up in the wrong places, so screens display the wrong text and icons and look devices up wrongly. Each value should reach the place where adapters and screens expect it.

Today the `DeviceInfo` constructor copies its `identifier`, `name` and `location` arguments straight into the fields of the same names. The adapters and screens read the fields in a different role, though. They probably treat `name` as the device's udn, `location` as its friendly name and `identifier` as its icon url. Every `DeviceInfo` built this way therefore has its three strings rotated, relative to how they are consumed. I could rewrite each reader, or reorder the arguments at every call site. Instead I remap the three assignments inside the constructor, so `name` takes the `identifier` argument, `location` takes `name`, and `identifier` takes `location`. I also document that mapping in the constructor comment, because the parameter names no longer match the fields they fill.

`icon`, `kind` and the three booleans (playable from `local`, and so on) keep their current assignments. I still need to check every call site and every reader, to confirm they agree with this mapping and nothing double-corrects it. A test should build a `DeviceInfo` with three distinct strings and assert which field each one lands in.